The order detail screen has fallen out of step with the shared base activity, presenter and view contract. Its calls and callback names no longer match what the rest of the app uses, as the order list fragment already does. Two bottom buttons are also broken: on a buy-back order ("回购") and on an order with a pickup request pending ("取消提货") the label is set but the button stays hidden, so users cannot act. Finally, paying a pending order always sends the user to the separate password screen, even when a pay password already exists. It should be typed in place instead.

Today the activity drives everything through the presenter's execute method, both for the order detail load (in setup and in the reload listener) and for the one-off calls: balance check, pay, receipt, cancel and cancel-pickup. It sets its title through mTitleBar and opens other screens with startActivity(Class, Bundle). It implements the view callbacks as showOrderInfo, showMessage and hideProgress. The order list fragment is moving to loadData and toSubscribe, showGoodsDetail, showLoading(String) and hideLoading, and to the new screen-launch names. This screen has to follow the same names or it will not build against the shared base classes. I still need to check that GlobalContract.View and the base activity really declare showGoodsDetail, showLoading, hideLoading, toActivity and the mTitle field under those exact names.

I am keeping the split the fragment uses. Fetches that feed the view callback go through loadData, and the fire-and-forget calls that bring their own HttpSubscriber go through toSubscribe. That gives the detail fetch and its reload the same path and the same entry point. The class comment and the inline comments that name showOrderInfo must point at showGoodsDetail. The onClick dispatch depends on the labels that method writes, so a stale name would mislead the next reader.

The visibility bug is plain in showGoodsDetail. When isSell is not "0" and buyType is "1", the right text is set to "回购" but rightLinearLayout is set to GONE. The branch that writes "取消提货" hides both layouts the same way. onClick already handles both labels, so the taps were wired and only unreachable. I will make the right layout visible in both cases and leave the left one hidden in the pickup branch. The comment that says the button stays hidden is now wrong and needs rewording. Cancel-pickup still closes without setResult(200), and I am not changing that here.

For paying, showPasswordState today always starts InputPasswordActivity and passes isPaypassword along. When the flag is "1" I want an inline dialog built the same way as the existing receipt dialog: inflate dialog_pay_pw, show it through DialogUtil, and offer a forgot-password link to ForgetPayPwdActivity. I prefer this over adding a mode to InputPasswordActivity because the pattern and the layout already exist in this class, and payOrder already takes a password and an orderId. Users without a password still go to the pad screen to set one. The new dialog passes "OrderInforActivity" as startSrc, while the receipt dialog passes "MyOrderActivity". I should look at what ForgetPayPwdActivity does with each value.

Edge cases. A password that is blank after trimming should only show "请输入交易密码" and must not call payOrder. On confirm the dialog is hidden before payOrder runs, so a failed payment does not leave it stacked. The close icon calls DialogUtil.hideDialog, which closes whatever DialogUtil is currently showing. The branch passes goodsOrderId, so I need to confirm that this field is assigned the order being paid before the password check returns.

Tests should pin down the following. With isSell not "0" and buyType "1", the right button shows "回购" and is visible. In the pickup-pending state the right button shows "取消提货" and is visible while the left one is gone. When isPaypassword is "1" the inline dialog appears and InputPasswordActivity is not started, and any other value still starts it. A blank entry makes no request. A valid entry calls the pay API with the current payType, and success returns 200 and closes the screen.